In the friend notification screen, the list jumps to the wrong row. This happens when new data arrives and after a pull-to-refresh. The scroll position should follow the entries the list actually shows, so users land on the newest item or at the boundary of the newly loaded ones, as in the sibling screens.

In FriendNotifyActivity, the update callbacks call refresData() and then set the selection. After a pull-to-refresh, the selection is the current size minus lastListSize. Otherwise, when the list is non-empty, it is the last index. Every one of these sizes comes from mMessageList, and onRefresh snapshots lastListSize from that same collection. The adapter probably displays `list`, which refresData() rebuilds, so the two can differ in length and the computed positions are off. I'm switching all of these reads to list.size(), including the snapshot in onRefresh, so the before and after counts come from the same collection.

I'm keeping the empty guard so the code never selects -1. OrderAssistantActivity and AssetManagerActivity have the same pattern and need the identical switch. I still need to confirm that refresData() populates list. A test should load 20 entries, refresh up to 35, and check that the selection is 15. It should also check that a normal update selects list.size() - 1.